The flash-card preview screen crashes when it opens at the first card (currentPage of 0) and the result list is empty. It should open without crashing, show no card, and leave the card id at 0, so an empty set of flash cards is handled cleanly.

When currentPage is 0, the code reads mResultsList[0]?.id and then calls resumeFragment(adapter, 0). The safe-call only covers a null element. It does not cover a missing index, so an empty list throws right away, as the existing comment admits. Even if the id lookup is guarded, resumeFragment with index 0 probably expects a fragment at that position, so it needs its own guard. I'll use getOrNull(0), which falls back to 0 through the existing elvis, and call resumeFragment only when the list is non-empty. Calling setCurrentItem(0) on an empty pager should be harmless, so I leave it as it is. The pauseFragment call already depends on viewpager.childCount > 1.

I could return early for the whole branch, but any code after it would then be skipped, and I don't want to change that flow. A test should open the screen with currentPage 0 and an empty list and check that nothing throws and cardId stays 0. A second test should check that a non-empty list still resumes fragment 0 and sets cardId from the first item. The other currentPage branches probably index the list too and still need a look.